The test backend seeds only two logged-in accounts: RICH with a balance of 100 and POOR with none. New recharge and purchase tests need a funded account they can spend from, so that other tests that rely on RICH's balance still see it unchanged.

Today the backend helper builds a temporary JSON data file with an "accounts" array. That array holds RICH with a balance of 100 and POOR with 0, and all accounts share PASSWORD. A test that spends money probably changes the balance the backend keeps for the rest of the run. If it did that with RICH, any test that checks RICH's balance would then depend on test order. I could make tests top up RICH again afterwards, or restart the backend for each test. Both are heavier and more fragile than seeding one more funded account just for spending.

So I add a SPENDER phone constant, the next number after POOR, and seed it with 100, the same as RICH. The new RechargeTest logs in by phone through userTab. Spending tests should use SPENDER, and RICH should keep being used only for reads. Existing tests need no change. Test suites other than the recharge one may still refer to RICH for spending, and those need a look.